Logging calls across the SDK are inconsistent. Some code calls static helpers on LogConfig, some calls the separate Logger object, and some uses other method names. We want every log call to go through the single logger held by LogConfig, so that logging can be configured and swapped in one place.

In the carrier helper, the code that reads the network operator name and the code that parses the MCC and MNC both log failures by calling LogConfig.logWithThrowable directly as a static helper. The MCC/MNC code has separate catches for IndexOutOfBoundsException, NumberFormatException and a general Exception. Other classes call Logger.d, Logger.log, or LogConfig.logger.dwte. The problem is that logging has no single entry point. I plan to route every call through LogConfig.logger.logWithThrowable, and the level-taking call through LogConfig.logger.log. Keeping static forwarding helpers on LogConfig would leave two ways to log, so I won't do that.

In this file the change is mechanical. The tags, messages and the throwables passed in stay exactly as they are. The operator-name failure still logs without its exception, and I'll leave that as it is. LogConfig itself still needs a look to confirm that logger exposes logWithThrowable with an optional throwable. Any imports of Logger in other files must also be updated. A test should check that these failure paths reach the configured logger with the same tag and message.